The settings input adapter still imports from short, unclear package names (K4, I4, O4) for the GraphQL adapter types, JSON reader/writer and date scalar adapters. The codebase is being moved onto the standard Apollo Kotlin API and the app's own scalar adapters. This file should resolve against those real packages so it compiles and reads consistently with its neighbours.

Today the SettingsInput serialiser pulls Adapter, CustomScalarAdapters, the nullable primitive adapters, Optional, StringAdapter and the list/nullable/present helpers from a package named K4. It pulls DateAdapter and LocalDateAdapter from I4, and JsonReader/JsonWriter from O4. Those names are unclear, and the sibling adapters are being pointed at com.apollographql.apollo.api, com.apollographql.apollo.api.json and app.apollo. Left alone, this file would be the odd one out and probably stop compiling once the other references go away. The fix is to change the imports only. The body already uses the plain names (Adapter, JsonWriter, DateAdapter and the rest), so re-pointing the imports should be enough. Renaming call sites is not needed here, unlike UserAdapter2, where method names like a/fromJson also change.

One thing still needs checking: that app.apollo.DateAdapter and LocalDateAdapter have the same value types (probably kotlinx.datetime Instant and LocalDate) as the fields SettingsInput declares. A test should pin the output: Absent fields write no key, Present(null) writes JSON null, and date values keep their format.